The share screen for a week's result has an Instagram button, but no test confirms that tapping it shares straight to Instagram. We need coverage showing that, when Instagram is installed and storage needs no permission, the first tap on that button sends a share aimed at the Instagram app. Without it, a regression that sends the share to the generic chooser, or nowhere, would go unnoticed.

The existing tests in ShareScreensTest build share screens through PartEFixtures and check them with ScreenCheck, but none drives the Instagram button on ShareWeekResultActivity. I want a test that installs a fake package named com.instagram.android through the Robolectric package manager shadow. It then launches the activity with a UserActivitiesWeekData extra under "weekData", taps cardBinding.instagramButton, and asserts that the next started activity is an ACTION_SEND intent whose package is com.instagram.android. That pins down both that the first tap already shares, with no permission round trip, and that the share targets the named app rather than a chooser.

One edge case is androidx FileProvider. It probably caches path roots in a static sCache map, so roots resolved against an earlier test's application directories would linger and could break URI creation for the shared image. Clearing that map by reflection before building the screen is crude, but it needs no change to the app code and keeps each test independent. The package has to be installed before the activity starts, since the button likely checks for it.